The loading spinner over the shop image on the check-in screen does not look like the large Holo spinner it is meant to be. It shows up in some default style. It should appear as the large Holo progress indicator, so the screen looks the same as the rest of the app while the image loads.

Right now onCreateView builds the ProgressBar with the activity context, a null attribute set, and R.style.ProgressBarHolo_Large passed as the third argument. That third argument is defStyleAttr, which is read as a theme attribute to look up, not a style resource ID. So the style reference doesn't resolve to anything useful, and the widget probably falls back to its default appearance. The four-argument constructor takes defStyleRes directly, but it only exists on newer API levels, and this code uses the support library, so probably older versions are supported. Wrapping the activity in a ContextThemeWrapper with the style and passing 0 as defStyleAttr works on every version. It lets the style's attributes reach the widget through the theme.

This only works if ProgressBarHolo_Large's attributes are the kind a theme overlay can pass to ProgressBar, such as indeterminateDrawable and the size limits. I still need to check how that style is defined. Nothing else changes: the image view and the FrameLayout keep the plain activity context. A check should confirm the spinner shows up large and Holo-styled on older and newer devices.